The image preview screen is hard to read and maintain. It extends an opaquely named base class (j_2), and it loads the picture through a chain of unclear Glide calls (b_2.b(this).m.c(this), h_2, v(...)). I want the screen written against readable names, like the other activities that share the same base, so the next person can follow how the preview image is loaded. Its behaviour must not change.

Right now ImageViewActivity extends j_2 and builds its preview by fetching a request manager through com.bumptech.glide.b_2.b(this).m.c(this). It then constructs an h_2 from that manager's a and b fields with Drawable.class, calls w(imagePath), and finally v(previewView). Reading that takes guesswork. The class looks like it is Glide's entry point, request manager and request builder. I'm switching the base to CompatActivity, which is the same base SceenOverlayPermit, VideoActivity and PermissionActivity are moving to. The Glide types become Glide, RequestManager and RequestBuilder, so the lookup reads as Glide.with(this) and the load ends with into(previewView). I'm limiting this to a rename. I'm not rewriting the load as a fluent requestManager.load(...) chain, because that would risk changing which constructor and load path run. So the RequestBuilder constructor still receives requestManager.a, requestManager, Drawable.class and requestManager.b, and w(imagePath) stays as it is.

Several things still need a look. Glide.with(this) has to resolve to the same manager that the old b_2 chain produced. RequestBuilder still has to expose w, and into has to match what v did. CompatActivity has to provide findViewById and the lifecycle that onCreate relies on. The click listeners and the banner code stay the same. To test it, open an image path and check that the preview shows it, with the back, delete and done buttons and the banner behaving as before.